The status-label mapping in the order list adapter is hard to read. It hashes the status string and uses a sentinel char to choose between "waiting answer" and "replied". Simplify it so the intent is obvious and the labels shown for each status stay exactly the same.

In onBindViewHolder for an order row, the code computes status.hashCode(). It compares the hash against 48 and 49, confirms the match with equals(), and stores the outcome in a char c that starts at 65535 as a "no match" marker. It then branches on c to pick R.string.waiting_answer for "0" or R.string.is_replied for "1". Everything else leaves statusText empty. This is just a switch-on-string spelled out by hand. It adds noise and invites mistakes, such as editing a hash constant without editing its string.

I am replacing it with two direct equals() checks, "0" first and then "1", and keeping the empty default. The behaviour stays the same. A null status still throws, as it did with hashCode(), so I am keeping the comment that getStatus() must not be null. A switch statement would also work, but two equals() calls are the simplest option. A test should bind orders with status "0", "1" and some other value, and check that the text is waiting_answer, is_replied and empty respectively.